PermissionRequester spells out java.util.List and java.util.ArrayList in full inside its request logic, and Downloader does the same with several java.io and okhttp3 types. That is noisy and inconsistent with the rest of the imports. Tidy these classes so the types are imported normally, with no change in behaviour.

In PermissionRequester, the deferred Observable builds two collections: results, a list of Observable<Permission> for permissions already granted via ActivityCompat.checkSelfPermission, and toAsk, a list of permission names. Both are declared with fully qualified java.util names, while everything else in the file uses imports. Nothing is wrong at runtime. It is purely readability, and it matches the same cleanup going into Downloader, where FileInputStream, IOException and okhttp3's Request are written out in full.

The fix is to import java.util.List and java.util.ArrayList and shorten the two declarations. The collection types and the logic stay exactly the same. First I need to confirm that nothing else named List or ArrayList is imported or nested in the class, so the plain names don't clash. A compile is the real check. No new test is needed beyond the existing permission flow continuing to emit the same Permission results.